Robolectric app tests interfere with one another. When one test ends, HTTP requests it started may still be running, and their replies land in the next test. Main-looper work that is still pending can also leave ButterKnife's app-wide click lock held. Each test should start clean so results stay reliable.

Right now the @After in AppTestBase only clears EventBus's static defaultInstance so that activities left open stop getting events. It does nothing about OkHttp calls that are still in flight through OkHttpUtils. If such a call finishes later, it posts its callback onto the main looper during the next test, and assertions there see stale data. Separately, ButterKnife's debouncing click lock is released by a runnable posted to the main looper. If the looper is never drained, the next test's clicks can be swallowed.

I want a shared helper, networkIdle(). It reads the dispatcher from OkHttpUtils' client, waits with waitUntil until running plus queued calls reach zero, and then idles the main looper so the replies and the lock release get processed. I'll call it first in resetEventBus, before EventBus is reset, so late callbacks still go to the old bus. Making it a protected static lets subclasses such as CourseTest call it too. A test should show that a request left pending in one test never shows up in the next.